The main weather screen misbehaves across resumes and new launches. A fresh instance can run its setup twice. Banner ads pile up in the ad area on every resume. A failed suggestion lookup shows the previous query's suggestions. Tapping a suggestion can open the wrong city if a newer lookup has finished in the meantime. A non-JSON search reply, such as an error page, crashes the app instead of showing the usual "Check your internet connection." message. The location-failure dialog's yes/no buttons do the opposite of what they say. Each of these should behave as the user expects.

Today isAppStarted is a static field. Once any MainActivity instance has gone through functiontoCall, the flag stays set for the whole process. A second MainActivity, which the search screen can start, then reruns init on its very first onResume, and init runs again from onCreateOptionsMenu through functiontoCall. That doubles the setup work. The flag only means something for one instance, so I'm making it an instance field. A new activity will then take its first init from the menu setup alone, and only later resumes rerun it. The class comment and the field comment both describe the static behaviour and need rewording.

init builds a new PublisherAdView on every run and adds it to adContainer without clearing what is already there. Because init runs on resume, banners stack up. The smallest fix that keeps the "fresh ad per init" behaviour is to empty the container before adding the new view. Reusing one ad view would also work, but it means tracking its lifecycle across inits, and the current code is built around recreating it.

The suggestion task has two coupled problems. When parsing fails, the JSONException branch only prints the stack trace, so arrayString keeps the previous query's names and those get shown. I'll reset it to an empty array in that branch. The existing comment claims the stale behaviour, so it goes too. The item-click handler also parses the shared autoSearchResponse field, and every newer task overwrites that field. If the user taps a row after a later task has written it, the row index ends up mapping into a different result list. I'll have doInBackground return its own reply and have the click handler parse the onPostExecute argument, made final so the inner listener can capture it. I'm not relying on the field for the click, because cancelling the old task in onQueryTextChange doesn't stop a background run that has already written the field. The field comment then changes to say only onPostExecute reads it. ManageLocationsActivity has the same pattern and gets the same treatment.

In the search handler, the catch around the Gson parse only covers NullPointerException. Gson throws JsonSyntaxException for a reply that isn't JSON, so that escapes and crashes the activity. I'll catch both and show the same connection toast. This needs the JsonSyntaxException import. The same widening belongs in ManageLocationsActivity and SearchFragmentActivity, so every search path reports a bad reply the same way.

The "Unable to retrieve your current location. Search manually ?" dialog has its labels attached to the wrong handlers. As I read them, the handler on the positive button probably performs the declining action and the negative one the search. Moving the handler bodies between the buttons would work too. Swapping the two label strings is the smaller edit, and what each button does stays the same.

A test should pin down several things. A second MainActivity instance runs init once before its first later resume. adContainer holds exactly one child after several resumes. A suggestion reply that fails to parse produces an empty suggestion list. Tapping row i parses the reply of the task that populated the list, even after a newer task has written autoSearchResponse. A non-JSON search reply shows the connection toast without crashing. In the location dialog, the button labelled "yes" opens manual search.